The widget sync coroutine's third case casts its theme argument to a bare MutableState, with no type argument. Kotlin rejects a generic class used without type arguments, so the file does not compile. The wanted outcome is a correctly typed cast in both places the case handles the theme state, so the module builds again with behaviour unchanged.

In WidgetSyncCoroutine, case 3 treats its second argument as a WidgetSyncController and its third as the current theme state. Two spots cast that state to a raw MutableState. One is the resume body, where thirdArg becomes currentTheme. The other is the create factory, which passes third into the constructor. MutableState is generic, and Kotlin needs a type argument here. The neighbouring cases already use concrete types such as WidgetGradient? and String?, so this case is the one out of line. I don't know the concrete theme type at this point, and the constructor's parameter type still needs a look. MutableState<Any?> works whatever the state holds, and it matches the Continuation<Any?> style used elsewhere in the factory.

Both casts need the same parameterization. The factory cast keeps its trailing nullability, MutableState<Any?>?, because the other cases pass nullable values to their constructors. Nothing else in this file has to change. Related files are being retyped around NoteEditorViewModel, and I should make sure this constructor's declared parameter accepts MutableState<Any?>. The real test is that the module compiles and that case 3 still reads and writes the theme state as before.